Tests that go through a blocking confirm dialog under Robolectric answer it by posting a click to the main looper before the dialog opens. That breaks as soon as a test waits by idling the main looper itself: the posted click can run before the dialog exists or hit the wrong one. Tests need a dependable way to pick the button that answers the next blocking dialog.

ConfirmBlockDialog waits in a nested Looper.loop() that a button leaves by throwing, which Robolectric cannot handle, so the shadow's show() calls super.show() and then idles the main looper. That runs whatever the test queued beforehand, normally a Handler post that fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. The answer therefore depends on the order of the queue. A new activity test that waits with a helper which repeatedly idles the main looper while background work posts back would run such a posted click too early, before any dialog is shown. Idling inside show() also drains unrelated queued work at an odd moment.

I replace the queued click with a static answer that the test sets in advance through answerWith(button). show() takes it once, clears it, and calls performClick on dialog.getButton(button). It then idles the main looper, because the dialog passes the click to its listener through that looper. With no answer set, show() returns without a result and no longer idles. That is the same as closing the dialog without pressing a button. Since the answer is static, a @Resetter clears it between tests, and I should check that the reset actually runs. The browser test that posts a click has to move to answerWith. A test should check that the chosen button's listener runs, that an answer covers only one dialog, and that a dialog with no answer returns empty.